The type that identifies which app screen an item or navigation targets is called Screen2. The name says nothing about what it is, and readers keep having to look it up. Rename it to AppScreen everywhere it is used, including ActionBarConverter's cast and doc comment, with no change in behavior.

ActionBarConverter.buildFor casts its incoming object to Screen2 and builds a display item from that screen's loggingType icon and text resource. The class comment refers to the type by the same name. Screen2 reads like a numbered leftover rather than a concept. Elsewhere the builder field that holds it is already called appScreen, and navigators take it in navigateToScreen with values like SEARCH, SETTINGS, BROWSE, WEB and WATCH. AppScreen fits that usage.

A plain rename is the right move. Adding an alias or a wrapper would leave two names for one thing. The rename has to reach every reference at once, or compilation breaks. That includes ControllerParams.getType, ItemModel.getTitle, LocalScreenInfoBuilder, every converter that sets appScreen, and every navigateToScreen call site. Other places probably reference it too and need a sweep. Behavior must not change, so a test should only confirm that buildFor still accepts a screen object and produces the same item. The cast still fails for a non-screen argument.